On the my-reinvest list screen, switching to a non-default filter works at first. But coming back to the screen, or pulling down or up to refresh, can load a different set of records than the chosen filter shows. The action started for an order ID also fetches the product detail instead of submitting the investment. Both should follow what the user picked.

Today onResume, onPullDownToRefresh and onPullUpToRefresh all call loadReinvestList with the raw filterIndex. That is the position of the selected filter in the UI, not the value the list request expects. Those paths probably disagree with the path that first applied the filter. I will route all three through mapFilterIndex(filterIndex) so the tab position becomes the request value in one place. I need to confirm that mapping covers every filter position, including the default one. Pull-down still resets pageNum to 1 before loading. Pull-up still appends with false.

Separately, the AsyncTaskRunner started with orderId has a DataLoader that calls productService.fetchProductDetail(getAppUser(), param). The intent there is to submit, so it should call submitInvest with the same arguments. Its result type is still LoadResult<String>, and the retry count is still 3. I should check that the handler receiving this result reads it as a submit response, not as detail data.

A test should pin down three things. Resume and both refresh directions, with a non-default filter, send the same filter value as the initial selection. Pull-down goes back to the first page. The order action reaches submitInvest.